The player item view has two problems. When it is detached or destroyed, the progress updates and the controls fade-out timer keep running, and when it is re-attached they do not pick up again, even though the item is still playing or the controls are still on screen. Separately, the square (non-16:9) placeholder artwork loads the item's own image in 16:9 instead of 1:1. Lifecycle handling and artwork ratio both need fixing.

In APlayerItemViewPresenter, onAttached only registers the media module listener and the playback speed listener. onDetached only unregisters them, and destroy drops only the module listener. Neither method touches progressUpdater or the control fade-out. So a detached view keeps ticking progress and can still fire its fade-out, and a re-attached view shows frozen progress and controls that never hide. The fix is to stop both in onDetached and destroy by calling progressUpdater.stop() and stopControlFadeOut(). In onAttached, I restart progress only if playerItem?.state?.playing is true, and call restartControlFadeOut only if showControls.value is true. That way an attach while paused, or with controls hidden, doesn't start anything. playerItem can be null, and the == true checks cover that case. I probably need to confirm that stop and stopControlFadeOut do nothing harmful when nothing is running, since destroy may run after onDetached.

The placeholder bug is a copy slip. The non-16:9 branch asks mediaImage for V16x9, while its fallback to mediaModel.mediaImage already asks for V1x1. Both should ask for V1x1.

Tests should cover these cases. Detaching stops progress updates and the fade-out. Re-attaching while playing resumes progress, and re-attaching while paused does not. Re-attaching with controls visible restarts the fade-out. The square placeholder requests the 1:1 image.